The QR-code detection block in the image viewer is hard to read because its local variables have cryptic names: obmp, bitmap1 and re. Please give them descriptive names so the decoding steps make sense at a glance. Behaviour must not change. The same image is read, the same reader is used, and qrcontent is updated only when a code is actually found.

Right now, when the model has an attachment, the block decodes it with ImageUtil.decodeImage into a Bitmap named obmp. It copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer inside a BinaryBitmap called bitmap1, and passes that to a QRCodeReader. The outcome goes into a Result named re. If re is non-null, its text becomes qrcontent; otherwise the earlier value stays. The names say little. bitmap1 in particular suggests a second Android Bitmap when it is really the binarized ZXing input. I'll rename them to image, binaryBitmap and result, which describe what each one holds.

This is a rename only. The decode calls, the catch blocks for NotFoundException and ChecksumException, the null check and the comments all stay as they are. I need to confirm that none of the new names shadows a field or another local in this method, since a local named result or image could hide a member. The variables are local to this block, so nothing outside it needs to change. A test, if one exists, should still show qrcontent set for an image that holds a QR code and left unchanged for one without.